In the report editor there is no end-to-end way to change a report's visualization to a different chart type. A user should be able to go from the report editor's submit step into chart options, open the chart type picker, choose a metric display, pick the expression and summary (for example the average of Amount), and apply. The report should then render as that chart, and the saved definition should record the new visualization type and metric summary. This matters because users want something other than a table.

Today the editing flow in EditingTest covers the report details, copying a location report, selecting columns, and grouping. That last case waits for "0.0 - 1000.0" in the report table. Nothing exercises the chart selection screens. Tapping submit in the editor should lead to a ChartOptionsController. Its chart_type row should open a SelectChartController with a metric_toggle. Choosing that should return to the same options instance, and the chart flow is probably where the remaining behavior has to be wired or fixed. The other files involved still need a look to confirm how the chosen type travels back into options and into the report definition.

I'm driving the options controller directly through onItemSelected for the expression and summary rows, and through onOptionsItemSelected with action_apply. I do that instead of clicking list cells because the positions (1 and 2) and the BasicListItem ids, "expression-Amount" and "metric-Average", are what the controller actually consumes. I use an identity check, top === options, so the test fails if a fresh options controller gets pushed instead of the picker popping back.

The test should pin three things. Apply returns to EditReportController. After popping to root, the ReportParentController shows the metric value "$798.88", which should be North Branch's average sales. saveAndWait on "rpt-top-cust" should persist a Visualization with Type 8.0 and a Metric Summary of 2.0. The doubles reflect how the definition is parsed back as JSON numbers. Asserting both the rendered value and the saved map catches the case where the screen updates but the change isn't serialized, or the reverse.